When the update check finds that the stored update hash already matches, the download URL from the update is probably never recorded, so a later download has no URL or a stale one. The URL should be kept whenever the update names a database, whatever the hash result.

Right now `downloadUrl` is assigned from `update.Database` in only two places. One is the first-time branch, where no `UpdateHash` setting exists yet, the hash is saved and the method returns "1". The other is the branch where the hash changed, where the setting is updated and the method returns "2". Any other path leaves `downloadUrl` unset. That probably includes a case where the stored hash equals `update.Hash`. The URL does not depend on the hash at all, so tying it to particular hash outcomes is the bug. Copying the assignment into every branch would keep the duplication that caused this. Instead I do it once, right after fetching `DHashSetting` and before any branching or early return.

The `TextUtils.isEmpty` guard stays as it is. An empty or null `Database` leaves `downloadUrl` at its prior value, as before. The hash-saving and return values in each branch are unchanged. Tests should cover three cases. The first time with a database set, expect "1" and the URL stored. With a changed hash, expect "2" and the URL stored. With an unchanged hash, the URL should now also be set. A test with an empty `Database` should confirm that `downloadUrl` stays untouched.